On an incremental crawl of a local file system, a file newly added to an existing directory should be fetched and its content emitted. Today it can wrongly come out as not modified. Every new file must be picked up on later crawls, or the index misses content.

Today, when a directory is fetched again, handleDirectory emits each child candidate with itemData(child, counter). Here counter is the directory's current fetch counter, meaning the value before the increment. A child that has never been seen therefore arrives carrying the parent's counter, as if it had been fetched before. The not-modified check then probably treats it like a known item and skips it instead of fetching its content. The fix is to give child candidates a counter of 0, which marks a first fetch. Children the crawl state already holds should keep their stored metadata, so their counters are not reset. The skipped children still get the pre-increment value, so the counter parameter stays and its javadoc should say that.

I'll update the example comment near the itemData call to match. In the test, I'll write sub/added.txt before the second run and assert that its outcome is "content". The existing assertions on a.txt, sub/b.json and the deleted sub/c.html should keep passing, and the root should still report "skip [not-modified]".